The root component gets its application Context through a helper imported from the app.api package. It calls that helper at every binding that needs a Context: local storage, the metrics logger, the mobile id, the HTTP client setup, the user agent, the case 9 binding, the analytics helper and the Room database. This ties the component to an outside package for something that belongs next to the module the component already holds. I want every one of these bindings to get the Context through the component's own module-level provider and the app.api import dropped. Behaviour must stay the same.

Right now every SwitchingProvider case that needs a Context calls ContextModule.provideContext(appComponent.appModule). ContextModule comes from an import of app.api.ContextModule. That covers ids 0, 2, 3, 5, 6, 9, 13 and 14. Each of them passes the same appModule field and uses the result directly. Id 3 reads the android_id from the context's content resolver. Id 6 reads the package name for the user agent. Id 14 hands the context to Room.databaseBuilder.

The problem is where the helper lives. The component reaches into app.api for one static call that only unwraps appModule. No other binding here calls into app.api, so this one call is the odd one out and keeps a dependency on that package. I want the context to come from a factory named after the module, ApplicationContextModule_ProvideContextFactory. It is probably in the component's own package, because it needs no import. Its static provideContext takes the same appModule argument. With that in place the app.api import can go.

I could keep ContextModule and just move it next to the component. That would leave a helper whose name matches nothing else in the graph. I could also cache the Context in a field. That would change how each case reads it and gain nothing, since the call just unwraps appModule. Swapping each call site to the factory is the smallest edit. It leaves every argument, every ordering of provider lookups and every comment as it is. The one thing that changes is which class the call goes through.

Behaviour must not drift. The factory has to return exactly what the old helper returned for the same appModule. Otherwise ids 0, 9 and 14 may behave differently, and so may the user agent in id 6 and the android_id-based mobile id in id 3. I still need to look at how ContextModule.provideContext was written. If it checked for null or wrapped the value, the factory should do the same. Id 3 builds its string by concatenation, so a null android_id still becomes "null_sdk" plus the SDK number, and the null check after it never fires. I leave that as it is; it is not part of this work.

Other files need changes too. The factory class has to exist with a static provideContext that accepts the type of appModule. I also need to check whether anything else still imports app.api.ContextModule. If nothing does, it can probably be removed. If other components use it, they should probably move to the same factory so there is one way to get the context. I should search for every remaining use before deleting anything.

A test should build the component with a known application context. It should then check that the storage, analytics helper, database and user agent bindings all see that same context. The user agent should start with "TPcom/3.0 " and carry the package name with dots turned into underscores. The mobile id should end with "_sdk" followed by the running SDK version. A compile check that nothing in the module references app.api.ContextModule anymore would also pin down the dependency cleanup.